Toast calls across the app pass a bare 0 as the duration. That value happens to mean a short toast, but nothing in the call says so. Readers have to recall the framework value or lean on nearby comments. Each call should state the short duration by name so the intent is clear and easy to check, with no change in how long the toast shows.

In ActionTask, three Toast.makeText calls pass the literal 0 as the duration. One is the wrong-sum message in the arithmetic check. The other two are the link-dialog messages, and the empty title is checked before the bad URL. Elsewhere in the code, comments already explain that "duration 0 is Toast.LENGTH_SHORT". That is the problem: the meaning sits in prose and not in the call. I am replacing each 0 with Toast.LENGTH_SHORT. It is the same integer, so behaviour does not change. I am not adding a project-wide helper or wrapper, because a plain framework constant says the same thing with no new indirection.

This is a mechanical sweep, so the same substitution goes into the other Java and Kotlin callers. Where Toast is not imported, those use the fully qualified android.widget.Toast.LENGTH_SHORT. I should grep the whole project for any makeText call that still passes 0 or 1. Tests barely apply. At most, a check could confirm that the wrong-answer path and the title-before-URL ordering still show the same messages.